The MainActivityTest case destroyDropsPendingAnswer breaks because it assumes the activity's dialog is a ProgressDialog. That no longer holds. The test should work with whatever AlertDialog the activity exposes, so it keeps checking that destroying the activity dismisses the pending dialog.

The test builds MainActivity, takes MainActivity.getDialog() and casts the result to ProgressDialog. It then pauses, stops and destroys the activity, runs the looper and asserts the dialog is no longer showing. The activity probably now hands out a plain AlertDialog rather than a ProgressDialog. If so, the cast throws a ClassCastException before the real assertion runs, and the test fails for the wrong reason. The test only calls isShowing(), which any AlertDialog provides, so the ProgressDialog type adds nothing.

I'll declare the local variable as AlertDialog and drop the cast. That way the test depends only on what getDialog() declares, which I expect to be AlertDialog or a subtype. I need to import android.app.AlertDialog. I should still check whether other tests use ProgressDialog before removing that import. The behaviour the test pins down stays the same: after destroy and a looper run, the dialog must not be showing.